The decision table wrapper no longer fits the model layer it sits on. The table node's accessors, child lists and the interface the wrapper is meant to expose have all been renamed or reshaped, and the shared wrapper base class now exposes a wrapper's node under a different name. Until the wrapper follows, it will not build, and code that goes through it cannot reach decision tables. It should expose the same data as before through the current interface and accessors. Reads and writes should still go straight to the node, and null child lists should still come back as null.

The wrapper extends ModelElement48 and currently declares TableSettings. Every method reads or writes the ProcessElement3 node directly. Child collections such as comments, voices, references, correlations and performer are pulled out with toArray(). If that returns null, null is passed on. Otherwise each node is wrapped into a typed array of the same length. The project-management getters call Text-suffixed accessors like getPmAuthorText and getUserIdLastNumericValueText. The last of these already returns an int, so nothing is parsed. setRule and setAlternateRule cast their argument to DTRuleImpl and take its variable field.

The model and wrapper APIs around this class have moved on. Judging by the neighbouring wrappers, the pattern is consistent. Child lists now hand out their nodes through getElements() instead of toArray(). A wrapper's node is now reached through getModel2() on ModelElement48, and getNative() and wrap() are gone. The table node's Pm and UserId accessors have lost their Text suffix. The interface this wrapper should implement is now ModelObject, and the two documentation overrides are now called getTransitFrom and getDocumentationValue. Nothing here changes behaviour. It is a rename-driven migration, and the work is to follow it faithfully.

For the variable setters, I could keep the DTRuleImpl cast and its field. That would tie this class to one implementation, and the other wrappers now all reach the underlying node the same way, through ((ModelElement48) x).getModel2(). So I cast the value to ModelElement48, take getModel2(), and cast that to Variable before calling setInputVariable or setOutputVariable. This works for any wrapper whose node is a Variable, not only one concrete rule class. A QualityElement that isn't a ModelElement48, or whose node isn't a Variable, will throw ClassCastException. That matches how the add and remove methods elsewhere already treat foreign elements. A null argument still clears the variable through the explicit null branch.

For the collection getters, the null check stays in place after the switch to getElements(). Callers still need to tell "no list" apart from "empty list", and the loop over childs.length is unchanged. The Pm and UserID getters keep their current pairing with table accessors and only drop the suffix. The field each getter reads looks odd given the getter names, and that deserves its own look. I am not touching it in this migration. getUserIDLastNumericValue keeps returning an int directly. The comment about the Text accessor is now slightly stale and should be reworded.

Other things still need a look. getTransitFrom and getDocumentationValue carry @Override, so ModelObject or ModelElement48 must actually declare them with those signatures. Whatever else the class overrides from TableSettings must also have a counterpart in ModelObject, or the annotations will break the build. Callers that held this wrapper as a TableSettings, or called getMyNumber or getFormattedName, probably need updating too. The sibling wrappers are being migrated in the same pass.

Tests should pin down a few things. Each collection getter returns an array matching the node list's length with correctly typed wrappers, and returns null when getElements() does. setRule and setAlternateRule store exactly the Variable behind the passed wrapper. Passing null clears the variable. Each Pm and UserID getter returns what its corresponding table accessor returns. getDocumentationValue(real) forwards the flag to getDocumentationText.